The settings screen, and other screens that record taps, still report events through a PageTracker helper. The imports for that helper point at several different packages, and they probably do not all resolve. These events should go to the Umeng analytics SDK under their current event names. The settings screen's logging and version-check imports also need to match the current helper APIs, so the build works and the events keep reaching the dashboard.

Right now the version-upgrade row in SettingActivity does three things. It logs network availability with AppLog.d. It calls checkVersionUpgrade only when NetworkUtils.isNetworkAvailable is true, and otherwise shows the no-network toast. Then it calls PageTracker.trackEvent with "pageUserInfo_btn_update". That last call runs whichever branch was taken. The PageTracker import here is analytics.sdk.core. Other listeners and activities import the same class name from app.tracking.core, app.stats.event, lib.stats.core and lib.stats.tracking. These probably do not all exist, so I'll stop going through a wrapper and call MobclickAgent.onEvent directly with the same context and the same event string at each call site. A single shared wrapper would still need to live somewhere, and the Umeng call already has the same shape. RequestChain should come from upgrade.lib.core, and logging should use AppLog.debug. Both still need a check against those classes.

The event still has to fire whether or not the network is up, so the call stays after the if/else. Several other activities also need showLoading and dismissLoading widened from protected to public, which probably means BaseActivity changed too and is worth confirming. A test should check that tapping the upgrade row records "pageUserInfo_btn_update" both online and offline, and that the check only runs when the network is available.